The `parseDate` helper in `ContentViewBinder` takes its millisecond timestamp in a parameter named `dateString`. That name suggests a formatted date string, which misleads anyone reading or calling it. The parameter name should say plainly that it is epoch milliseconds, with behaviour unchanged.

Right now `parseDate(long dateString)` stores the value in `timeInMills`, feeds it to `Calendar.setTimeInMillis`, and passes it to `getFormatedTime` for `HHmm`. It then fills `year`, `month` and `day` from that Calendar. It sets `large` to the day number and `small` to month + 1 followed by "月". The Javadoc already says the argument is a millisecond timestamp, so the only problem is the misleading parameter name. Calling it `timeInMillis` matches both the Javadoc and the Calendar API.

This is a pure rename local to the method. Parameter names don't affect callers in Java, so no call sites need to change. I'm leaving the field `timeInMills` and the method `getFormatedTime` alone, even though their spelling is odd, because renaming them would reach beyond this method. Since behaviour is identical, I don't need a new test. A check on the day, the "月" month label and `HHmm` for a fixed timestamp and time zone would still hold.